The CMP map-of-beans window test names its EJB project "Depot", the same word as the database table and the bean package it checks for ("depot"). That makes it hard to tell whether a path or match refers to the project or to the mapped table. It may also clash with other tests that use a Depot project. The test should use a project name that stands apart from the table and package, and it should still check the same behaviour.

Right now the test opens ejbProject("Depot"). It right-clicks the ejb-jar.xml node under "Application1.jws" and "Depot.jpr" to start the new-CMP-entities-from-tables wizard, and picks the "depot" table. It then waits for the file Depot/toplink/toplink-ejb-jar/toplink-ejb-jar.mwp under dir to contain "depot.ItemBean", and then checks that it contains the table URL. Because the project and the table share one name, a reader can't tell which name each string belongs to. A wrong path could also still pass a match by accident. If other tests use a Depot project in the same directory, the two would probably collide.

I'll rename only the project, to "Cellar", and keep the table, the pickIn "depot" choice and the "depot.ItemBean" check as they are. The name has to change the same way in three places that must agree: the ejbProject argument, the "Cellar.jpr" tree node and the map file path. Otherwise the right-click finds nothing or the wait times out. I still need to confirm that ejbProject builds the project folder and the .jpr from this name, and that no other test already uses "Cellar". The assertions stay the same: the CMP persistence type, the URL, and the disabled menu item. They should still prove that the map is written into the renamed project.